The share-folder screens build and send their Volley requests under misleading local names: "ratingRequest" for a permission-submit request, plus a few other unclear names elsewhere. Rename them to describe what they hold, so readers aren't misled. Behaviour must not change.

In ShareFolderSettingSetActivity, the method that submits permissions builds a ShareFolderSettingRequest from the post data and the stored "cloudisk_domain". It holds that request in a local called ratingRequest, then tags it with TAG_REQUEST and adds it to the VolleySingleton queue. Nothing here rates anything. The name probably came from pasting another request pattern, and it makes a reader wonder whether a rating endpoint is involved. I am renaming the local to request. The type already says which request it is, and a plain name keeps the tag-and-enqueue lines short.

This is a pure rename inside one method. The listener bodies, the tag and the queueing stay as they are, so the tag-based cancellation in onDestroy is unaffected. The same pattern needs the same treatment in ShareFolderContactActivity and ShareFolderActicity. ShareFolderContactActivity has the same ratingRequest name, plus ada, and ShareFolderActicity has FacebombCloud and requesShare. No new test is needed, but the project must still compile.